The seek-bar hint dialog still reads and writes its "play the hint only once" flag through PreferenceStore. The rest of the app is moving to a different preferences helper, and this dialog is left behind. It should use the same helper so the flag and its behaviour stay consistent with other screens. The hint must still play only once.

In SelectTimeDialog, the dialog checks PreferenceStore.getInstance().getBoolean("SEEKBAR_ANIMATION_SHOW"). If the flag is false, it disables mSelectTimeSeekBar. It writes the flag as true before the TimeAnimator starts, so an interrupted hint never replays. Other files in this migration replace old helpers with new ones, such as ChatService with ConversationService and AnalyticsHelper with AnalyticsReporter. So this class should switch from PreferenceStore to SharedPrefs and keep the same getInstance, getBoolean and putBoolean calls. I keep the key string and the write-before-animate order exactly as they are. Only the helper changes, not the logic.

The main edge case is existing installs. If SharedPrefs reads from a different backing file than PreferenceStore, users who already saw the hint would see it again. I still need to check that. Other callers of PreferenceStore may also need to move, and I should check whether the old class can go. A test should confirm that the hint plays once when the flag is unset, never plays once it is set, and that the flag is stored before the animation starts.